The anchor profile screen no longer builds against the reorganised shared code. Several helpers it imports now live in other packages, the user session's key-value storage is reached under a new name, and some presenter LiveData values reach observers as nullable types. The screen's calls into the pay-event value and the album adapter also need updating to the current API. Please bring the activity back in line so it compiles, with no change in behaviour: the same toasts, chat opening, call-price display, album lock handling and one-time script report per anchor and user.

The activity imports showDialogByCode from a dialog package and AppContextHolder from a toast package. Neither location holds them any more. The feed fragment is also being moved to take showDialogByCode from app.listeners2, and AppContextHolder now sits in the app package. I update the imports to match instead of adding aliases or wrappers, because the other screens point at the same new locations.

The user session no longer offers prefs. The logout code now reads and clears the preserved keys, videoed_anchor_ids among them, through session.store, so the album click handler has to use store as well. The key string and the check stay exactly as they are. The stored text is still a run of anchorId plus userId, each ending in "#". The check is still a plain contains on that concatenation, and reportScript still fires only when the pair is new. It matters that the key name stays identical. Logout carries videoed_anchor_ids across the clear, and a renamed key would quietly reset the once-per-anchor reporting.

The presenter's LiveData observers now receive nullable values. For buySubscribeEvent and giftSendResult I change the checks to compare with true. A null then behaves like false, so no toast appears and no chat opens. A non-null value gives the same result as before. callPriceData is different, because the body needs a real CallPriceData to read vip_call_price and the other prices. I could skip the update on null, but that would silently leave the old price showing. Instead I assert non-null with !! and a comment saying the presenter posts only non-null prices. I still have to confirm in the presenter that it never posts null, since the !! would crash the screen if it did.

The pay-event helper sets order_source, anchor_id and anchor_type through setter calls, and the album adapter gets setLockStatus. I switch these to property assignment. That is probably how these members are reached from Kotlin now, and if the plain setters are gone, the calls would not compile. The order inside bindAlbum stays the same: clear, then the lock flag, then setDataSource, so items draw with the current lock state. The empty-string concatenation on the anchor id and sub_item also stays. It only forces a String, and the values don't change.

I leave the rest of the class alone. The EventBus Subscribe import here already points at org.greenrobot, which the feed fragment is also adopting. The price-text formatting, the VIP branch and the ARouter extras for the chat screen keep their current form. Once this builds, I still need to compile the whole module, because other screens probably use the old prefs name or the old import paths as well.

Tests should check that a subscription result of true shows the success toast and that false or null shows nothing. A gift result of true should open the chat route with peerId set to the anchor id and isCustomService false, and null or false should not navigate. Tapping an album item twice for the same anchor and user should report only once and append that pair to videoed_anchor_ids exactly once. After logout the same pair should still suppress the report. The pay-event value should carry the page's source plus the anchor's id and sub_item as strings. The album adapter should draw items with the lock state set before the data arrives.